The column pull in HarbingerStrike copies the caster UUID into a one-off local named `cid` just to pass it to the protection check. Other files in this cleanup are renaming misleading parameters and locals. I want the pull loop to read the caster directly, with no behavior change, so the code is easier to follow.

Inside the branch that runs between StrikeType.HARB_SETTLE and four ticks before impact, the code builds an AABB around `data.target` and pulls living, non-falling-block entities inward. For each one it first calls WorldFx.isProtected with `cid`, `protectCaster` and the entity. But `cid` is just `caster` under another name, introduced a few lines earlier. The alias adds nothing. It reads as if the id were computed or captured on purpose, and it puts a second name on the same value in a hot loop.

I'll drop the local and pass `caster` straight to isProtected. Keeping the alias and renaming it would still leave two names for one value. The change is pure naming, like the matching renames in CarveJob and Craters, so nothing else has to change. I should still confirm that no later code in this method uses `cid`. If a test exists for this, it should check that the caster, when protected, is still not pulled during the settle window.